EventKeyLog still looks up the user center service and reads the logged-in user through unreadable single-letter calls that the rest of the code base no longer uses. It should use the standard ARouter lookup and the readable user-info accessor, so the event log stays consistent and maintainable.

Right now EventKeyLog gets IUserCenterService through e.a.a.a.b.a_2.b().a(...) and reads the user with streamCenterService.h(). The intent of these names is unclear. Elsewhere the same lookup is now written as ARouter.getInstance().navigation(IUserCenterService.class), and callers such as ParamsBuilder and MenuDialog read the user with getUserInfo(). If this file keeps the old form, it points at calls that are no longer used elsewhere, and it is probably now the odd one out. I'll switch it to ARouter's navigation and getUserInfo(), the way the other files do it.

I keep the logic the same. The null check on the service stays, userInfoBean stays null when the service is missing, and the username fallback below it (pass -1 when not logged in) is unchanged. I should check that no other file still depends on a_2 or h(). A test should confirm that event_time and the username param come out as before, both when the service is present and when it is null.